The transition ad fragment uses the old screen-hosting API. The ScreenHost contract now lives in a different package, and its attach callback and the screen's lock setter have been renamed. Update the fragment so it compiles against the current host and screen APIs. Navigation to the locked or unlocked screen should also work without assuming an activity is always present.

Right now the fragment imports ScreenHost from the screen package and calls attachScreen() in onAttach before super.onAttach, skipping the call when the activity is not a ScreenHost. In setContentLocked it builds an animated screen from screenKey, passes the locked flag to setAnimated, and calls activity.navigate unconditionally. The host contract has moved to the host package with the callback renamed to onScreenAttached, and the screen setter is now setLocked. Those names better describe what the flag means: content locking, not animation. So I switch the import and both call sites and keep the ordering in onAttach. I also reword the KDoc, which still names attachScreen and setAnimated.

The activity can be null while the fragment is detached, so I guard navigate with a safe call rather than crash. A test should check that onScreenAttached fires once for a ScreenHost activity and is skipped otherwise. It should also check that setContentLocked sets the locked flag correctly, and that nothing happens when there is no activity. Other callers of the old names probably need the same update.